The networking base class that builds our Retrofit clients is hard to read and maintain. It configures JSON through a builder type and single-letter method calls whose meaning is unclear. It also talks to the SDK data store through accessor names that no longer match the rest of the SDK. Anyone touching authentication or endpoint switching has to guess what each call does. I want this class to read against the real Gson API and the data store's current accessor names, consistent with the other networking and logging classes. Runtime behaviour must stay exactly the same.

Right now `createRetrofitBuilder` creates a `g_2`, calls `a` twice to attach `LogEventTypeAdapter` for `LogEvent` and `DateTypeAdapter` for `Date`, and then calls `a()` with no arguments to get the instance handed to `GsonConverterFactory.create`. That is plainly the Gson builder: register two type adapters, then build. So I'll import `com.google.gson.GsonBuilder` and use `registerTypeAdapter` and `create`. The same two registrations go in, in the same order, so serialisation should not change. `LogDatabase` gets the same treatment, with `f_2` becoming `Gson` and `toJson`/`fromJson`. The Rx API moves from `e_2` to `rx.Observable`. I'm keeping these together so the SDK uses one set of names throughout.

The data-store calls are the other half. `setEndpoint` saves the normalised endpoint through `saveEndpoint`, then rebuilds both clients from `getToken` and `getBasicCredentials`. `storeToken` uses `saveToken`, and `applyToken` reads `getToken` again. The store's accessors now go by `setEndpoint`, `getAuthToken`, `getDeviceToken` and `setAuthToken`. `RequestFactory` likewise moves from `getDeviceUuid` to `getOrCreateAppUuid`. I'm mapping each call one-to-one. I'm not reshuffling which token feeds `updateClient` and which feeds `applyToken`, because the existing comment about rebuilding the plain client twice still describes the flow. I still need to confirm in `SDKDataStore` that `getDeviceToken` returns the same stored value `getBasicCredentials` did, and that `getAuthToken` matches `getToken`. If they don't, the authenticated client would get the wrong credential.

The trailing-slash normalisation and the empty or null endpoint guard stay as they are. A test should pin down a few things. A `LogEvent` and a `Date` round-trip through the converter with the same JSON as before. Calling `setEndpoint` without a trailing slash stores the value with one. `storeToken` followed by `applyToken` rebuilds the plain client with the stored bearer token.